The static holders for shared composable content in the referral screens are typed as an unclear class, d_2, and built with a constructor whose arguments come in the order content, flag, integer key. That obscures what each field really is. It also means callers and readers cannot tell that these are Compose composable lambda instances. I want these holders, and the matching ones elsewhere, to be declared with the real Compose runtime type and created through the standard Compose runtime entry point. Each must keep exactly the same key, tracking flag and content it has today, so that behaviour does not change.

Right now ReferralCodeComposeKeys declares eight public static final fields, key1 through key8, of type d_2. Its static block reads e_2.a into a local and then builds each field with new d_2(content, false, key). The content comes from ReferralScreenContent, ReferralButtonContent or ReferralMessageText, and each key is a fixed integer. From the way they are used, these are clearly composable lambda instances keyed by a stable hash. The type name does not say so, though, and the argument order differs from the Compose runtime's own factory.

The fix is to type the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance(key, false, content). That means reordering the arguments so the integer key comes first and the content comes last. I could keep d_2 and only rename it, but that leaves a parallel wrapper next to the runtime's own type. Callers passing these fields into Compose APIs probably expect ComposableLambda anyway. The main risk is mixing up a key during the reorder, so each field's integer and content pairing must match exactly: 1014059599 with screenThree, -491971031 with retryButton, -1961340130 with messageInstance, and so on. The false tracking flag stays the same. I am keeping the e_2.a read ahead of construction because it forces e_2 to initialise first, and the ordering inside the static block stays as it is.

The same pattern appears in many other holders and all of them need the same treatment: ActivationCompleteComposeKeys, ExtraColorsLocal, BasePermissions, DefaultOptions, AuthFlowHolder, ManualLoginConstants, CacheKeys, SessionDefaults and DialogStates. Anything that reads these fields as d_2 still needs a look so that its declared types line up. A test should check that each field is a ComposableLambda whose key matches the old integer and whose content is the same instance as before.